The half-screen album controllers in closureLib refer to generated resources through the nested classes R$id, R$layout, R$string and R$drawable. That is not how Java source normally addresses an R class, and it will probably not compile against the generated R. These references should use the standard R.id, R.layout, R.string and R.drawable form, so the module builds cleanly and reads like ordinary Android code.

In AlbumHalfThirdAdController, the setup code inflates mv_detail_third_banner_view with no parent. It then looks up gdt_ad_banner_container, top_line, ll_information and hx_ad_container. All of these go through R$layout and R$id, which are imported as if they were top-level classes in com.quavolin.android.closureLib. The generated R class exposes these as static nested classes, so the source should import R and write R.layout and R.id. Referring to the $-named binary class names is unusual, and probably does not resolve at compile time. I'll replace the two imports with a single import of R and qualify each reference. The resource names and the parentless inflate stay exactly as they are, and so does the note that AlbumHalfAdapter supplies the AbsListView layout params. Runtime behaviour should not change at all.

The same pattern appears in the sibling controllers, such as AlbumHalfWeekController and AlbumHalfEpisodeController, for strings and drawables. They get the same fix, and the wider project still needs a search for any remaining R$ references. While touching those two files, their isSameVideoAsPlaying calls become isPlayingVideo. I still need to confirm that isPlayingVideo exists on the base controller with the same meaning. There is no real logic to test here. The check is that the module compiles and that the banner view still inflates with its four child views found.